The header message model uses "short" and "long" names for its two texts, and the mappers don't even agree on them (some say shortMessage/longMessage, others shortText/longText). The names should say that one is the displayed message and the other is read out for accessibility.

In the on-the-way default mapper, getMessage builds a HeaderMessageUiModel with only shortMessage, taken straight from the string key. getSomeDayMessage fills shortMessage with the key formatted by formatDateShort and longMessage with the same key formatted by formatDate. The long variant exists so a screen reader can announce the full date. "Long" hides that purpose, and the paused and shipping-soon mappers use shortText/longText for the same idea. I am renaming the model fields to message and messageAccessibility and keeping every formatting call exactly as it is. That means the visible text and the announced text do not change. This is better than just aligning everyone on shortMessage/longMessage, because those names still would not say what the second text is for.

Every mapper that builds HeaderMessageUiModel has to switch to the new names: the default header mapper, the ETA mapper, the paused mapper and the shipping-soon mapper. The KDoc above getMessage still says "shortMessage", so that wording needs a look. For today and tomorrow, messageAccessibility stays unset. I need to check what default the model gives it and how the view falls back when it is missing.

Tests should pin down two things. For a some-day delivery, message uses the short date and messageAccessibility uses the full date. For today and tomorrow, only message is set.